The About screen is hard to read and maintain. It reaches into its libraries through short, unclear names and public fields: single-letter methods on the fragment transaction, the dialog builder and ButterKnife, preference listeners assigned to odd fields, a separately constructed back-stack record, and an unclear static helper for the status and navigation bars. Other activities have the same problem. The screen should behave exactly as before: fragment, preference clicks, widget-log dialog, billing and bar theming. It should be written against the libraries' normal public API, so anyone can follow it and library updates do not break it quietly.

Right now the About activity imports AppCompat, fragment and preference classes under unclear short package names. It binds views with ButterKnife.a, builds its fragment transaction by constructing a BackStackRecord directly, and calls h and d on it. The widget-log dialog sets builder.a.f and uses f, e and a on the builder. The preference fragment looks up entries with c(...) and assigns listeners straight into a field called k_3, and it reaches the list through h_3. None of this says what it does. Every call relies on internals that the libraries do not promise to keep, and other activities, such as Contributors and Privacy, follow the same pattern.

Each of these has a plain public equivalent, and using it keeps the behaviour the same. I can call ButterKnife.bind, then fragmentManager.beginTransaction() with replace into R.id.frame_about followed by commit(). The dialog becomes setMessage, setPositiveButton, setNeutralButton and create. The preferences use findPreference together with setOnPreferenceClickListener, and the overscroll line uses getListView(). Going through beginTransaction instead of building the record by hand also lets the fragment manager own how transactions are created. I'm leaving the existing comment about adding the fragment on every onCreate as it is, because this task is not about changing that.

Two pieces need small shared homes. The dialog's do-nothing OK listener is specific to About today, but the licences dialog needs the same thing. So I'll use one NoOpClickListener in app.support with a shared instance and drop the About-specific one. The unclear k.e.b.d.a.H1 call, which takes the activity, window and theme id, gets a readable entry point, SystemBars.apply, with the same arguments. I still need to check that it applies the bar styling exactly as the old helper did for each theme.

Billing is the delicate part. Today the activity builds BillingManager with its three callbacks and then calls init(), and the comment stresses that setup must start only after the listeners are attached. I want the constructor to start setup itself. The listeners are constructor arguments, so by then they are already in place, and the separate init() call goes away. That depends on BillingManager's constructor really starting the connection. I need to look at that class and at its other callers, such as Privacy, which calls refreshPurchases right after construction. Teardown stays as it is apart from the name: the null check in onDestroy remains, and the client is closed with endConnection().

The edge cases mostly stay unchanged in their behaviour. findPreference still returns null if about_options lacks a key, so the existing NullPointerException note still holds. The dialog's message view still exists only after show(), so the font change has to come after show() as it does now. setOverScrollMode(2) keeps the literal together with its explanatory comment. The licence, contact, translate and contributors listeners now need to implement Preference.OnPreferenceClickListener, and LicensesPreferenceListener takes the fragment and uses requireContext().

A test should open About and confirm the preference fragment sits in frame_about. Each of the four preferences should respond to clicks, and "pro" should be reachable through getProPreference. The widget-log dialog should show the message, an OK button and a neutral Clear button that runs the clear listener. The list should have overscroll turned off. Billing should report pro state without an explicit init call, and destroying the activity should end the billing connection. Destroying before onCreate finishes should not crash.